The home tab's grade entry only refreshes when the user comes back from the grade-picker screen with a grade result. If the grade is changed anywhere else, for example on one of the list screens, the home tab keeps showing the old grade until the app restarts. Whenever the user returns to the home tab, its label should show the grade that is currently stored, no matter which screen changed it. The main-screen test should check this case instead of only the result path.

Today HomeFragment updates gradeEntry only in onActivityResult, and only when resultCode equals RESULT_GRADE. Any other way of changing the grade in DataHelper is missed, and the button text goes stale. Coming back from a screen that never delivers that result code, or from the grade screen itself without a result, leaves the old label. The fix on the fragment side is to set gradeEntry's text from gradeLabel() in onResume, which reads DataHelper every time. I prefer that over adding more result codes to each screen, because the label should simply reflect the stored value.

The main-screen test currently sets the index to 5, fakes the result with receiveResult(intent, 2201, null), and expects "三年级下册". That test relies on the result path, which goes away. To trigger onResume, the test needs the activity controller rather than only the activity. So launch() stops being static, keeps the ActivityController<MainActivity> in a field, and still returns the activity. After the click, the test changes the grade directly in DataHelper and runs mainScreen.pause().resume(). I switch the index to 4 and expect "当前年级：三年级上册（点击切换）", so the label has to change to a value it did not already have.

One edge case: onResume reaches the fragment only if it is attached and resumed. Earlier in this test the view pager is probably moved to other tabs, so before clicking I set the pager back to item 0. That makes the home fragment current when the activity resumes. The click still has to start NianjiGridActivity, so that assertion stays. I should check that gradeEntry is always set before onResume runs, which it probably is from onCreateView.